Many activity helpers show and hide views with bare integers such as 0, 4 and 8 passed to setVisibility. A reader has to remember which number means which state, and some sites need comments to explain them. The code should use the named Android visibility constants so the intent reads directly.

In VerifyCodeCallback, onVerifyCodeResult hides waitVerif with setVisibility(4). On failure it shows verifCodeErrorRemind with setVisibility(0). Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. I can swap in View.VISIBLE and View.INVISIBLE with no change in behavior. The file doesn't import android.view.View yet, so I have to add that import.

The same bare-number habit shows up across the activity package: CodeTextWatcher, BoundStatusHandler, the click listeners, the animation listeners, ResetPwdCallback, RegisterResultCallback, SingleUserDetailActivity and others. I'll update them together, adding the View import wherever it's missing. Where a file has a comment that decodes the numbers, such as "0 is View.VISIBLE", the comment is now redundant and could be trimmed later. I'll leave each ternary and branch as it is and only replace the literal inside it.

No test needs to change, because the values are the same. Compiling every touched file is the check that matters, since a missing View import would break the build.